Several dialogs and views pass bare integers to Android framework calls, for example requestWindowFeature(1) and setVisibility(8). Comments have to explain what each number means, and those comments drift out of date. The calls should name their framework constants so the intent is clear and behaviour stays the same.

In DownloadDialog.onCreate, requestWindowFeature(1) is called before setContentView. A comment there says that 1 means Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The same kind of literal shows up elsewhere: LimitDialog's visibility toggles use 0 and 8, MainFragment passes 2 as the Base64 flag, and it builds LinearLayoutManager(1). I want to replace each literal with the named constant, Window.FEATURE_NO_TITLE here, and import android.view.Window. I am not wrapping these in local constants or helpers, because the framework names already carry the meaning. Once the names are in place, the part of the comment that translates the number can go. The note that the feature has to be requested before setContentView still tells the reader something, so it stays.

The constant has the same value as the literal, so runtime behaviour should not change. The title bar is still suppressed, and setCancelable(false) is untouched. No new test is needed. A build check, plus a quick look that the dialog still opens without a title bar, is enough. I should also search the rest of the project for other bare feature or visibility numbers.